The date/time picker code leans on several one-off helpers for very basic work: walking a view's parent, checking arguments, failing on a bad layout weight, and iterating the integer progression that builds the minute list. These wrappers hide simple behaviour behind unclear names, cast iterators to odd internal types, and make the file harder to read and maintain. Please move this code onto the standard Kotlin, Guava and Android equivalents, with no change in behaviour. The minute list, the error messages, the array-size check and the parent walk should all work exactly as they do today.

Several spots in DateTimePickerKt go through wrappers. When the minute list is built, the code gets a NumberProgression from IntRanges.step(IntRanges.until(0, 60), selectedMinute). It then loops while a cast to ProgressionIterator reports its hasNext field as true, and pulls values through a cast to IntValueIterator. The weight guard calls Requirements.illegalArgument. The array-concatenation helper checks the int-size limit through NotificationNavigator.checkArgument. The owner lookup gets a view's parent through SavedStateRouteReader.parent(view). Each of these stands for a standard call, and reading the file means guessing what each wrapper does.

My plan is to swap each one for the direct equivalent. The progression becomes kotlin.ranges.IntProgression. The loop calls iterator.hasNext() through the plain Iterator interface and casts only to kotlin.collections.IntIterator for nextInt(). That drops one of the two casts. The size check moves to com.google.common.base.Preconditions.checkArgument, keeping the same format string and argument. The parent walk calls view.getParent() directly. The weight failure goes to l0.Preconditions.throwIllegalArgumentException with the same message. That class name is unclear, so I still need to confirm that it throws IllegalArgumentException the way the old call did. I am choosing direct calls over keeping thin local wrappers, because the wrappers add nothing except indirection.

Some things still need checking. IntRanges.step probably already returns a type that can be assigned to IntProgression, but I should make sure. CollectionUtils2.sizeOrDefault must accept the new type. Its iterator must really be an IntIterator, or the cast will fail at runtime. The Guava overload with a long argument has to keep the "%s" substitution. NotificationNavigator is not in the import hunks, so I need to check whether anything else in the file still refers to it. The imports for Requirements, NumberProgression, ProgressionIterator, IntValueIterator and SavedStateRouteReader can go once nothing uses them. The comment above the weight check still names Requirements.illegalArgument, so I should update it. The weight guard compares the literal 1.0F against 0.0, so it never fires in practice. The swap matters only for what the code says, not for what it does.

There are a few edge cases. With a step of 15, the list must still be "00", "15", "30" and "45", padded to two characters. The loop must end exactly when the progression runs out. The parent walk must still return null at the first parent that is not a View, such as the view root. The concatenation must still reject a total length that does not fit in an int.

Tests should pin down the minute list for a few step values, including its order and padding. They should check that the IllegalArgumentException message for an oversized total length still includes the length. They should also check that the owner lookup climbs through nested Views and returns null once it reaches a parent that is not a View.